The app's primary call-to-action buttons, which are gradient-filled and full-width, are each hand-built on every screen where they appear. These include copy-to-portfolio in Strategy Lab, the profile sign-in prompt, the registration wall, the unlock hero, and the market cards. Because of this, their height, corner radius and font weight have drifted apart. I want one shared, consistent button style used everywhere. It should also be able to appear disabled, so that screens can show a CTA that is muted and does not respond to taps.

In StrategyLabContent, the copy-to-portfolio CTA is a hand-rolled Box. It is full width, 52.dp tall, clipped to a 16.dp rounded shape, filled with aiGradient and made clickable, with a white bold labelLarge Text on top. The profile sign-in prompt uses 48.dp, 14.dp and Black weight. The reg wall and UnlockHero use 52.dp, 16.dp and Black. The markets screen already has a private GradientButton at 44.dp and 12.dp. So the same idea exists five times with different numbers. None of them can render a disabled state.

I'll promote the markets helper into core.ui.components as a public GradientButton(label, brush, enabled = true, onClick). It settles on 48.dp height, 14.dp corners and Black weight. When it is disabled, it paints a SolidColor of bgElevated with textMuted text, and it passes enabled into clickable. Reusing the existing private function rather than writing a new component keeps the call shape familiar. Making onClick the trailing parameter after the defaulted enabled means existing positional calls in markets should switch to onClick = named arguments. Strategy Lab's button becomes a single call. This drops the clickable and Color imports here. FontWeight is probably still used elsewhere in the file, so I leave it.

Sizes shift visibly. Strategy Lab goes from 52 to 48 and its weight goes from Bold to Black, and the markets cards grow from 44. Screenshot or UI tests should pin the shared dimensions. A Compose test should check that a disabled button ignores clicks and that an enabled one invokes onClick. Other callers may still need a look.